The playback controller sets the subtitle text size by writing unclearly named fields of the subtitle view directly and then calling an unclearly named method. It also reads duration, position, live status and watched time through property names that are ambiguous about what they mean. I want the controller to go through the subtitle view's proper text-size call and the clearer, descriptive properties instead. Behaviour must stay the same: an 18-unit subtitle size, the same reported durations and positions, and saved state that still restores.

Right now the constructor converts 18f into pixels with TypedValue.applyDimension, using the subtitles context's display metrics or the system ones. It then sets subtitles.e to 2 and subtitles.f to that size, and calls subtitles.a(). Nothing says that 2 means "absolute pixels" or that a() applies the change, and this code breaks if the view's internals shift. The subtitle view probably exposes a fixed-size setter that takes a unit and a value. Passing COMPLEX_UNIT_PX with the already-converted textSize should set the same state, type 2 with that pixel size, and refresh it. I'll keep a short comment that ties this to "type 2". PX is the right unit because textSize is already in pixels, so any other unit would scale it a second time. I still need to confirm the setter re-lays-out the view the way a() did.

The other reads change to the descriptive names: MediaInfo's totalDuration and isLiveStream, playerPosition's positionMillis, and watchDurationCounter's watchedDuration. These names make the units and meaning explicit. I need to check that each one returns exactly what the old name did, in particular milliseconds for both durations and the position. contentDuration still falls back to player?.C() and then 0L, and maxOf still clamps negatives to 0, so that edge case holds. The saved-state bundle key "WatchDurationCounter:STATE_DURATION" stays as it is, so bundles saved before this change still restore.

Tests should pin down four things. First, the subtitle view ends up with an absolute-pixel size equal to the computed value. Second, contentDuration reports 0 for a negative media duration. Third, currentPosition with no player returns the saved positionMillis, or 0 when nothing is saved. Fourth, isLive is true for a live stream, and the bundle stores the watched duration under the unchanged key.